The text input dialog calls its AlertDialog.Builder through short, unclear method names (s, t, o, u) instead of the standard setTitle, setView, setPositiveButton and show. These should be readable so the dialog code is maintainable and matches the other dialog helpers in the app.

Today TextInputDialog builds its AlertDialog with calls named s, t, o and u. From their arguments these stand for setting the title, setting the container view, adding the OK button whose listener trims the text and passes it to callback.onTextEntered when it is non-empty, and finally showing the dialog and returning it so setCanceledOnTouchOutside(false) can be applied. The short names are unclear and make the code hard to read. DialogHelper is getting the same treatment, moving from c_2.a_2 with s, h, o, j and a to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, so this class should follow it.

I map each call to its standard AndroidX method: setTitle, setView, setPositiveButton and show. I keep show() rather than create() followed by show(), because that is what u returns here. The listener, trimming and empty check stay exactly as they are. The import for AlertDialog in this file still needs a look. A test should open the dialog and check that the title and OK button appear, that touching outside does not cancel it, and that blank input does not call the callback.